The privacy policy screen finds its HTML in the asset folder that matches the device locale, falling back to en_US. That lookup only works for the privacy_policy_string asset folder, because the folder name is fixed inside the helper. The privacy settings screens need to show other policy documents stored in other asset folders, with the same locale fallback. Today they would need their own copy of the lookup. The locale lookup should accept any asset folder, and the privacy policy screen should keep finding the same file it finds now.

getPolicyAssetPath in PrivacyPolicyActivity builds a path of the form folder/lang_COUNTRY/fileName from the default locale. The folder is the literal "privacy_policy_string". That literal appears twice: once as the prefix of the returned path, and once inside findLocaleFolder. There it is joined with the preferred region folder and handed to assetExists to see whether the file is present. If the file is there, the region folder is used; otherwise the result falls back to en_US. Per the doc comment, en_US itself is never checked for the file. The method returns "" when ctx is null or fileName is empty.

The settings side needs the same lookup for documents under other asset folders. I could copy the method there, or add a two-argument overload that keeps the old literal. I'd rather make the folder a parameter of both getPolicyAssetPath and findLocaleFolder. The lookup then stays in one place, and the settings helper can delegate to it directly. The only caller I know of in this class is loadPolicyText, which simply passes "privacy_policy_string" along with privacy_terms_version_11001.html. I still need to search the project for other callers of the two-argument form, since each one has to move to the new signature. The doc comment should describe the path in terms of the folder rather than the old literal.

The important detail is that the existence check and the returned prefix use the same folder. If only one of them changed, a file present under the new folder could be judged missing and resolved to en_US, or the reverse. The early return stays tied to ctx and fileName; folder is not validated. A null folder would therefore probably produce a "null" path segment, and an empty one a leading separator. Callers are expected to pass a real folder name.

A test should pin down a few cases for a folder other than privacy_policy_string with locale de_DE. When the file exists under folder/de_DE, the result is folder/de_DE/fileName. When it does not, the result is folder/en_US/fileName, even if a de_DE folder exists in privacy_policy_string. The existing caller should still get privacy_policy_string/…/privacy_terms_version_11001.html, and a null context or empty file name should still give "".